The token listener callbacks are called `onSuccess5` and `onError6`, and nobody reading a caller can tell what those mean. Every implementer in Java, Kotlin and the tests has to repeat these cryptic names. Give the two callbacks names that say a token arrived or that fetching it failed, so call sites explain themselves. Nothing about token handling should behave differently.

`TokenManager.TokenListener2` reports results through `onSuccess5(String)` and `onError6(int)`. `TokenManager` calls them when a refresh succeeds, when a cached fresh token is reused, and when the last retry in `refreshWithRetry` fails. It is unclear why the names carry numeric suffixes. The names are the only thing wrong, so I'm renaming them to `onTokenReceived` and `onTokenError` rather than adding new methods next to them. A default method or a deprecated alias would leave two names for one event. The listener also has a third callback between these two, which I'm leaving alone. Parameters, null checks, the latch handling and the order of calls stay the same.

An interface method rename breaks every implementer at compile time. That works in my favour: every site has to be updated. This presenter has two anonymous listeners, one in the logout flow and one in the retry that stores the new refresh token. `MainPresenter`, `MoreFragment`, both Kotlin HUD presenters, `TokenManager`'s own `autoRefresh` listener and the `refreshWithRetry` doc comment need the same update. `TokenManagerTest` must compile against the new names and keep showing that success delivers the token and failure delivers the error code. I'll search for any leftover uses of the old names.